The login screen no longer builds against the shared networking and dialog helpers, whose response fields, loading-dialog method and confirm-button callback have changed shape. Login has to keep working exactly as before: cache the interface JSON for requests 4097 and 4099, retry the login after 4099, parse the 4098 login result, and show the server message dialog with its follow-up navigation.

Today `LoginActivity` reads `response.code` to tell which request finished and `response.data` for the body. It shows the loading dialog through `getLoadingCustom().show(...)`, and it passes `InputDialogBuilder.setConfirmButton` a three-argument lambda that includes a `text` parameter. The other screens I am updating, such as the new interest screen, already read `response.requestCode` and `response.result`, and `ModifyPwActivity` reads `response.result`, so the response object now exposes those names. The login code is stale, not wrong in its logic. I will rename the uses and keep every branch the same: saving "interfaceJson" only when the body is non-empty, calling `attemptLogin()` again only for 4099, and deserialising `JLoginBean` from the body for 4098.

The loading call becomes `showWithMessage` with the same string resource. The confirm lambda drops `text`, which the body never used; it only dismisses and branches on `loginBean.user.interest`. I could add compatibility aliases on the response or dialog classes instead, but that would leave two names for one thing. Updating the callers keeps it to one. The rest of `onNetSuccess`, past the dialog, probably needs a look for further `code`/`data` uses. A test should drive `onNetSuccess` with request codes 4097, 4099 and 4098 and check that the preference is saved, that login is retried only for 4099, and that a status-1 login stores the username.